Several view scripts step their loop counter `i` with a bare literal `2` passed to `ScriptRuntime.nameIncrDecr`, and nothing at the call site says what that number means. Comments such as "flag 2 = post-increment" are the only explanation, and they are easy to get wrong. Readers should be able to see from the code itself that each loop does a postfix increment of `i`. The behaviour of every loop must stay exactly the same.

In this file the `for` header runs while `i` is less than `data.length` and steps with `ScriptRuntime.nameIncrDecr(scriptable, "i", context, 2)`. The `2` is a bit flag that Rhino's runtime reads as a post-increment. The literal works, but it hides that meaning. The same call appears in the agenda concerts, bulls and events views, places_casetas, footer and helpers_ui, so there is one small pattern to fix in many places. Rhino's `Node` class defines `POST_FLAG` for this bit. Naming it makes the intent explicit and ties the call to the runtime's own definition, not a copied number. That beats adding a local constant in each file or relying on comments. Each file then needs an import of `org.mozilla.javascript.Node`. In views_footer the bare `1` passed to `OptRuntime.initFunction` gets the same treatment with `FunctionNode.FUNCTION_STATEMENT`.

The one thing to confirm is that `Node.POST_FLAG` equals 2 in the Rhino version bundled here and that it is accessible from these packages; probably it is. If so, every loop produces identical rows. A useful test renders a view with an empty `data` array and one with several entries. It should check that an empty list adds no rows while the fixed rows after the loop are still appended, and that a non-empty list yields one row per entry.